The friends feature no longer builds. Its UI models for friends, pending requests and user search results now use different field names, and the friends view model still fills them with the old ones. The list, request and search mappings need to match the models again.

FriendsViewModel maps three server responses into UI models by named arguments. Friends use name and avatar. Pending requests use fromUserName, fromUserAvatar and sentTime, where sentTime is the hard-coded "Just now". Search results use name, phone and avatar, followed by two positional false flags. The models now expose displayName and avatarUrl on all three, timeAgo on FriendRequest and username on SearchUser, because the new FriendCard and FriendRequestCard composables read those names. Every old named argument is now a compile error.

The smallest fix is to rename the named arguments at each call site. I don't want to reintroduce the old names or add adapters: the cards are the real consumers, and the history view model is getting the same kind of rename. The two trailing false flags stay positional. Kotlin accepts them only while they sit in the right positions, so I need to confirm that the SearchUser parameter order still matches. Search results put user.phone into username. That keeps the existing data flow, but whether a phone number belongs in a field called username probably deserves a look. A test should check that each DTO field lands in the matching model field, including "Just now" as timeAgo.